The empty-state row adapter extends a base class named d_2 from the package g.f.a and overrides a method called a. The names are unclear and make the adapter hard to read and maintain. It should build on the standard multitype item binder with its normal view-holder creation callback, the same way the other list adapters in the sound module are being moved.

Today EmptyAdapter extends d_2<EmptyInfo, BaseViewHolder<SoundActivityRecyclerItemEmptyBinding>> and overrides a(inflater, parent). That override inflates SoundActivityRecyclerItemEmptyBinding into a BaseViewHolder. It uses the parent's context with attachToRoot set to false. The meaning of d_2 and a is unclear from the code. The sibling adapters BookHeaderAdapter, MainItemAdapter and BookDetailAdapter all extend the same d_2 base. They are moving to com.drakeet.multitype.ItemViewBinder with onCreateViewHolder. I want EmptyAdapter on that base too, so every binder in the module shares one base.

The fix is to swap the import and the superclass, then rename the override to onCreateViewHolder with the same signature. The inflation body stays unchanged. I am not adding a wrapper or alias for d_2, because the other adapters drop it outright. Whatever registers EmptyAdapter with the list adapter probably also expects the multitype types and still needs a look. A test should register EmptyAdapter for EmptyInfo and check that an empty item produces a holder whose binding is SoundActivityRecyclerItemEmptyBinding.